The top-view attach step in the video feed still gets its left view from the fragment's view provider and stores it in a channel overlay holder. The video fragment has moved away from that base class. The floating menu should now come from the ad host and be held by the fragment's own holder. If no view exists, nothing is attached and hasLoadedFeed stays unset, as before.

Right now AttachTopViewCoroutine.run calls fragment.viewProvider().getLeftView() and returns early when it gets null. Otherwise it applies on fragment.channelOverlayHolder.value, detaches the view from any parent, and assigns it to leftView. It then gives it wrap-content ConstraintLayout params and a transparent background, adds it to the video delegate's root layout, and only then sets hasLoadedFeed. VideoFragment now extends HiltAbstractFragment instead of BaseVideoFragment, so I expect those provider and holder accessors to go away. The ad host, btyw, owns the floating menu and exposes it as its content view. So I read it from btyw.getContentView() and attach it through viewHelperB, which I make public. I also need to confirm that ChannelOverlayHolder's field is called view.

The null early return, the detach before addView, and setting the flag only after addView all stay as they are. AttachBottomViewCoroutine needs the same rework, reading getLoadingView into viewHelperA. A test should check that a null content view leaves hasLoadedFeed false. With a view, it should check that the view ends up in the root layout even when it had a parent before, and that the flag is then true.